The dynamic content models now use different constructor parameter names, such as `items`, `renderType` and `page`. The deserializer still builds them with the old names, so the code no longer compiles against those models. It should construct every content kind with the current names and keep the same behaviour.

The deserializer builds several `DynamicContent` subtypes. Some are made inside a loop from per-item deep links and order values, where `moreTitle` is fixed to an empty string. Others are carousel or list sections that also take a render type and a page size. All of them pass their lists through `objects`, and the sections also use `render` and `pageSize`. The model constructors have moved to `items`, `renderType` and `page`, so the named arguments here no longer match. The fix is to rename the arguments at the four construction sites. The values themselves stay the same: `objectList`, `carouselEntryList`, `renderType` and `pageSize`. I keep the local variable `pageSize` as it is and only change the parameter it binds to.

Adding compatibility aliases on the models would just keep two names alive, so I'm not doing that. Any other callers or tests that build these models probably need the same rename, and I should check them. A deserialization test should confirm that parsed JSON still fills the items, render type and page value for each content kind.